Media tests break when they run after another test in the same JVM. Each Robolectric test gets a fresh cache folder, but the app's cache-file helper keeps the folder from the first run, so the FileProvider can no longer map the files it creates. The media tests should work in any order and in any run.

Right now MediaTestBase has the screen, Activity and Partner fields and the screen teardown in close(). On a device there is one cache directory for the whole process, so CacheFiles remembering the first one it saw is fine there. Under Robolectric each test gets a new application and a new cache directory, while CacheFiles still returns the first test's folder. androidx FileProvider keeps its path strategies in a static sCache, probably built from whichever context first asked. After the first test, getUriForFile probably fails for files CacheFiles returns, because they lie outside the configured root.

I would rather not change CacheFiles to re-read the cache dir, because that single-folder behaviour is right on a device. Instead I add a @Before in the base class. It clears sCache through reflection, then asks CacheFiles for a temp image file and takes the folder two levels above it. It then primes the provider for authority "kr.pelvara.common.fileprovider" through a ContextWrapper whose getCacheDir returns that folder, so the cached strategy matches the folder CacheFiles uses. That priming depends on the provider paths being under the cache dir, which still needs a check. The reflection ties the test to the private field name, which is acceptable in test code. Other test classes that use content URIs may need the same treatment; that needs a look. A test should pin down that media tests pass regardless of order.